On the statistics screen, swiping the pager back to the second page leaves the tab buttons out of step. The right tab is never checked again, so the tabs no longer show which page is visible. After swiping back and forth, the tab for the current page should be selected.

In StatisticsFragment, onPageSelected checks tvLeft when position is 0. For any other position it only unchecks tvLeft and never checks tv_right. That leaves the RadioGroup with nothing checked, so the RadioGroup listener, which probably keeps page and tab in step, has nothing to react to. I will have the else branch call mBinding.rg.check(R.id.tv_right). Going through the group keeps the radio behaviour intact and fires the same listener that the left branch fires. I will also update the comment so it talks about either button and not only the left one. The nested pager's adapter uses the activity's fragment manager. Because the pager lives inside a fragment, that should be getChildFragmentManager() so its child fragments belong to this fragment.

The test lives in StatisticsAndMeTest. It sets the outer pages to item 0 and then to item 1, asserts that the current item is 1, and asserts that tv_right in the statistics view, cast to a RadioButton, is checked.